Several tooltips, such as the ones on the name fields, share one content view. When a second tooltip is shown while another holding that same view is still up, showing it misbehaves. Only one tooltip should own a shared content view at a time, so switching fields shows the new tooltip cleanly.

Both show paths in Tooltip check that popupWindow is not showing and that builder.anchorView exists and has a window token. They then compute the x and y offsets from builder.offset scaled by density and show the popup. Nothing checks whether builder.contentView already belongs to another Tooltip's popup. Because the name fields' tooltips probably share one content view, the second popup tries to host a view that still has a parent in the first popup. That likely throws, or at least leaves the first tooltip stranded.

Rather than add a registry or a static "current tooltip" field, I use the content view's own tag to record which Tooltip holds it. The view itself is the shared resource, so the tag fits. Before showing, if the tag is a Tooltip I dismiss it, then I set the tag to this. Both show methods need the same guard. Dismissing the same tooltip that is about to show can happen when the tag still holds it from an earlier show, though isShowing is already false on that path. A test should show two tooltips with one content view and check that the first is dismissed and the second displays.